The GUI widget code is hard to read and partly misleading. Parameters are named i, j, k, flag or firstLine0 instead of saying what they hold. The hook that ScreenBase calls when the mouse button is let go is named as if it handled dragging. Rename these so each parameter and callback says what it means, keeping behaviour the same, so the slider and screen code can be maintained safely.

In OptionSlider, drawExtra and isMouseOver take (Minecraft, int i, int j). Only i enters the value math, as the mouse x mapped onto a track of width - 8; j is only passed on to super.isMouseOver. The override called onDragged only clears dragging. ScreenBase.onMouseReleased is the caller: when button 0 is released it calls pressedWidget.onDragged(x, y) and then nulls pressedWidget. So the base hook in ButtonWidget really means "mouse released", and the name onDragged is easy to mix up with ScreenBase.onMouseDragged. I'm renaming the hook to onMouseReleased in ButtonWidget, in its call site and in OptionSlider's override, all together. The @Override annotation catches a missed override, because it won't compile if the base name changes without it.

The other parameters become mouseX and mouseY, matching the names ButtonWidget's drawExtra already uses. Renaming alone is lower risk than also reshaping the clamping code, which I leave alone. Nothing about the value math changes. The slider value is still (mouseX - (xPosition + 4)) / (width - 8), clamped to 0..1. Other subclasses of ButtonWidget may override onDragged, and any that do still need checking. Nearby screens get the same cleanup, for example render(mouseX, mouseY, partialTicks). A test should pin down that releasing button 0 after pressing the slider clears dragging, and that the value for a given mouseX is unchanged.